The note list adapter that shows user notes (avatar, image, and video-cover rows) calls its image loaders under method names that no longer match the shared image loader used elsewhere in the app. Sibling adapters call the same loader with yet other names. The result is an adapter that no longer lines up with the loader it depends on, and image loading in this list is not dependable. I want this adapter to size and display avatars, note images and video covers through the loader's current calls, behaving exactly as before.

The constructor of NoteListAdapter4 sets up three loaders. The avatar loader is sized square to the icon_width dimension. The image loader is sized square to icon_content_width. The video loader uses icon_content_width wide and 160dp tall. In getView it then displays the user's avatar, the note image, and the video cover for type "4" notes. Every one of these calls goes through setSize and a three-argument display with a null trailing argument. The rest of the app is moving to one naming for the loader: setImageSize for sizing and displayImage for loading. NoteListAdapter3, OrderBookAdapter and ShowIsliAdapter are all being brought onto those names, replacing setSize, display, load and loadImage. This adapter has to follow, or it drifts out of step with the loader it depends on.

I'm keeping this to a rename rather than wrapping the loader in a local helper or adding aliases on the loader. The other adapters call displayImage and setImageSize directly, so a shim here would only keep two vocabularies alive. The argument lists stay the same: the same width and height pairs go to the sizing call, and the same URL, target view and null go to the display call. Nothing about sizing or placement should change.

The branches around these calls stay as they are. TIFF and TIF paths still pass the raw note_media_path. Every other image type still goes through DisplayUtils.getImageUrl, and the GIF check on FileUtils.getExtension still decides whether the play icon shows. The video branch keeps loading into the same holder field it uses now. I'll change only the method names and leave view wiring, click listeners and the can_del_flag logic alone. I still need to check that the loader field types really expose the three-argument displayImage with a nullable listener and the two-argument setImageSize. I also need to confirm that no other call site in this file or the further affected files still uses the old names.

A test should check that avatar, note image and video cover each reach the intended view with the same URL as before. TIFF paths must go through unformatted, and non-TIFF paths through getImageUrl. It should also confirm each loader is configured with its expected dimensions: square icon width for avatars, square content width for images, and content width by 160dp for covers. The main proof beyond that is that the adapter builds against the loader and the list renders as before.